When positioning is started by building id for a different building than the one currently shown, the positioning request can still target the previously shown building. Starting positioning for a building should position in that building. Otherwise locations come from the wrong building.

In startPositioningInBuilding I ask the buildings actions interface to show the building, passing null as the done listener. Right after that, without waiting, I request the positioning actions interface and invoke onPositioningButtonShown. The fragment's getPositioningActionsInterface binds the presenter with BuildingRepository's current building at the moment of the call. Since the building show has not finished yet, the current building is probably still the old one, so the request ends up for the wrong building.

The fix is to pass a DoneListener to showBuildingAction and only request the positioning interface in onDone, once the building is actually shown. Alongside that, the fragment stops passing the current building into the bind, so the presenter probably reads the building at the time it acts rather than a snapshot. A test should start positioning in building "1", stop, start in "2", and check that a simulated location in building "2" is reported, after a "stopped" event. Stopping when no building is current should stop at once. Touching the positioning button should still start tracking.